The shared click handler for the browser menu button, the bookmark "select all" toggle and the filter-subscriptions entry in settings refers to several library types and helpers through short, unclear names (g_2, d0_2, RecyclerView.e_2, an adapter method called d()). That makes the handler hard to read and ties it to aliases rather than the standard Kotlin runtime, Realm and RecyclerView APIs. It should refer to those libraries by their real public names, so it is readable and builds against them directly. What users see must not change: the same actions, null checks and refresh order.

The handler switches on a type and casts owner. Type 0 treats owner as a BrowserActivity and opens its menu popup. Type 1 treats it as a BookmarkListFragment. If every item in siteAndFolders is already selected, selectedPositions is cleared; otherwise it walks every position up to the list size, probably selecting each one. It then refreshes the bottom bars, notifies the adapter if there is one, and updates the empty view. The default case opens the filter subscriptions for a BrowserSettingActivity. Each branch starts with a "this$0" parameter null check. A null siteAndFolders hits a helper that reports an uninitialized property and is followed by throw null. The only problem is naming. g_2.e, g_2.i, d0_2, RecyclerView.e_2 and its d() say nothing about what they do.

I map each alias to its library equivalent one for one. g_2.e becomes Intrinsics.checkNotNullParameter, g_2.i becomes Intrinsics.throwUninitializedPropertyAccessException, d0_2 becomes RealmObject, RecyclerView.e_2 becomes RecyclerView.Adapter, and d() becomes notifyDataSetChanged. I could replace the Kotlin-style checks with something plain Java such as Objects.requireNonNull, but that would change the exception types and messages, so I keep the Intrinsics calls. The throw null after the uninitialized-property helper stays too, because control flow still needs it even though the helper always throws.

The same aliases appear in the neighbouring listeners, so they change together. The image long-click listener moves to AlertDialog.Builder, CollectionsKt and Intrinsics. The Realm transaction action moves to Realm.Transaction with execute and copyToRealmOrUpdate. The image result runnable moves to Pair and CollectionsKt.first. I still need to check that BookmarkListFragment declares siteAndFolders as an ArrayList of RealmObject and adapter as a RecyclerView.Adapter, because otherwise these assignments will not compile.

Behaviour must stay exactly the same. The all-selected comparison is still selectedCount == items.size(). A null siteAndFolders still throws on both reads instead of acting like an empty list. The adapter is still notified only when it is non-null, and only after updateBottomBars. A test should cover four things. With every position selected, a click leaves selectedPositions empty and the adapter is notified. With a partial selection, the select path runs. A null siteAndFolders throws. Types 0 and the default reach showMenuPopup and showFilterSubscriptions.